The zip helper class uses local names and parameters that break the usual Java naming style and say little about what they hold. Two stream variables are capitalised like types, a path parameter and a local variable are capitalised, and a read counter in the compress routine is a bare single letter. Anyone reading the unzip and zip code has to work out what each name means. The names should follow standard lower-camel-case and describe their contents. Behaviour must stay exactly the same: the same entries, the same paths and the same stream handling.

The unzip loop wraps each entry's output in a BufferedOutputStream named Bout and its input in a BufferedInputStream named Bin. It copies in 1024-byte chunks and closes Bin, Bout and the raw FileOutputStream in a finally block. On the compress side, addToZip takes PathOfFile and nameOfFile and builds the File from their concatenation. A file is copied through a 4096-byte buffer with a counter called i. For a directory, addToZip recurses over the children with the same PathOfFile. The caller computes PathOfFile from file.getParent() plus File.separator. The capitalised names look like class names, and i collides in spirit with the loop index i that the directory branch also uses. Nothing is functionally wrong. The code is just harder to read than it needs to be.

I rename Bout and Bin to bufferedOut and bufferedIn. PathOfFile becomes parentPath, both in the addToZip parameter and in the caller's local, because it is literally the parent directory plus a trailing separator. The byte counter in addToZip becomes readCount, which matches the unzip loop's name and frees i to mean only the directory index. I could rename nameOfFile too, but it is already lower camel case and reasonably clear, so I leave it alone to keep the change small. The comment that mentions PathOfFile has to follow the rename. Otherwise it points at a name that no longer exists.

Every use has to be renamed consistently. That means the two references in the copy loop, the two in the finally block, the recursive call's first argument and the caller's call to addToZip. addToZip is private, so no outside caller depends on the parameter name. Java parameter names are not part of the call signature anyway. The close order and the exception path that closes zipFile before rethrowing stay as they are. So do the buffer sizes and the entry-name construction.

A related cleanup elsewhere renames a VO field from contentList to content. That keeps the naming theme, but it does not touch this class. A test should confirm there is no behavioural change. Zipping a folder should produce entries rooted at the folder name, such as a top folder followed by a file path. Unzipping that archive should reproduce identical file bytes. A round trip on a nested directory with a file larger than one buffer would cover both read loops.